ToastUtils assumes its caller is on the main thread. If a background task, such as a network or database callback, asks it to show a toast, nothing reliable happens, and the app may fail. Toasts should appear no matter which thread requests them.

At present the helper resolves the context, falling back to the application context when the caller passes null. It returns early on an empty message. Then it calls Toast.makeText(...).show() directly on whatever thread it is running on. A toast needs a Looper, so a call from a worker thread with no Looper throws. Callers in async code would each have to hop to the main thread themselves, which is easy to forget, so the fix belongs in the utility.

I wrap the makeText/show call in a Runnable. I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread the Runnable runs at once, so existing callers see no change in timing. On any other thread it is posted to a Handler on the main looper. I create the Handler per call rather than keeping a static one; either works, and this keeps the class simple. The null-context and empty-message checks stay where they are, before any thread hop. Tests should pin down three things: a call on the main thread shows at once, a call from a background thread shows after the main looper drains, and empty messages still produce nothing.